The memory game activity is full of explicit casts on every view lookup, e.g. casting the result of findViewById to CellImageView, TextView, ImageView or AnimatedTextView. Since the generic findViewById infers the target type from the assignment, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The activity should look up its card cells, labels and images without the casts, with unchanged behavior. This is part of a wider cleanup that also touches the options screen and its menu plugin.

Right now MemoryGameActivity casts every findViewById result by hand. This happens in startWrongMatchAnimation, in setEnabledLastMove for both cards of the last pair, in the initialization block that wires up lblLevel, lblGuesses, imgTop, lblTime and lblBonus, and in the loop that builds each card's CellImageView and sets its coordinates and click listener. lblTime even has an extra set of parentheses around the cast. None of this changes behavior. The casts only exist because older framework code returned a plain View.

With the generic signature, the compiler infers the type from the declared variable or field. I can drop the cast and keep exactly the same type on each target. The declared types stay the same: CellImageView locals, a CellImageView cardImage in the loop, and the fields keep whatever types they already declare. So inference produces the same types as before. A View-typed field would break this, so I'll check that lblBonus really is an AnimatedTextView field and imgTop an ImageView field before relying on it. The compile step will catch any mismatch anyway.

A wrong resource id still shows up at runtime as a ClassCastException. The only difference is that it comes from the implicit cast rather than an explicit one, so I'm not weakening any check. The project's compile SDK probably needs to be one where findViewById is generic, since the casts could not otherwise be removed. I'll make sure that holds.

The same cleanup applies to OptionsActivity's three checkbox lookups. OptionsMenuPlugin also has a redundant temporary that is worth collapsing into a direct return. No new tests are needed because behavior is unchanged. A build plus a quick run of a level should be enough: flipping cards, a wrong-match animation, and the level, time and bonus labels updating. Together these confirm the views still resolve to the right types.